With a remote, screens start with focus in the wrong place. After the channel list loads, focus sits on the tab bar, and the search screen lands on the search box container rather than its field. Users need extra key presses before reaching content. Focus should start on the content itself.

The network card test shows the workaround. Once "Canal Horizon HD" appears, it presses BACK to leave the tab bar, then presses DPAD_UP until the row marked "> 5 " is focused, then presses DPAD_CENTER to play it. The search test in the browse screens has the same kind of detour: it needs one DPAD_DOWN to get from the search box into its field before OK opens it. The screen code probably gives first focus to the tab bar or the outer container instead of the first focusable item inside it. I'll fix that in the screens rather than teach every test the extra moves.

Once focus starts at the top of the content, the network test should only move down through the categories to the fifth channel using pressUntil with DPAD_DOWN, with no BACK press. The search test should press OK straight away. Both tests should pin the new starting focus. I still need to check the other screens and tests that may depend on the old starting focus.